The IP SLA monitor tests do not check the snapshot report for a single probe. I want a test confirming that requesting a snapshot for the configured echo probe returns that probe's ID. It should also confirm that the probe details show a readable poll interval ("5 min" for 300 seconds), so regressions in this view get caught.

The test class runs ordered steps against an IP SLA setup, and an earlier step apparently records the echo probe's ID in `echoProbe`. Nothing yet exercises the "snapshot" operation of `IpslaReportsAction`. That operation is what a user sees when drilling into one probe, so I add an ordered step right after the existing ones. It calls `execute` with `operation=snapshot` and `probeId` set to the echo probe, and the session carries `userTimeZone` from the default time zone, which the action probably needs for formatting.

The test first asserts `echoProbe > 0`. If the earlier configuration step failed, the failure message then points there instead of at a confusing null. It checks that the `probeID` request attribute echoes the ID back as a string. It reads `probeDetails` as a map and pins `PERIOD` to "5 min", which pins the conversion of a 300-second interval to minutes. The existing `mapping()`, `request(...)` and `response()` helpers are reused.